The company-switch test in CalculateJobTest only checks the credit score value by itself. It does not check that the score row still reads as a label followed by its value. A layout regression could detach the "信用分" label or reorder the row and the test would still pass. The test should pin down what the row visibly shows.

Today the test picks "南京诚信二手车行" through HomeJobTest.pickCompany. It then asserts that R.id.creditScore reads "76.0 分" and that stock(other) is below stock(after). That confirms the value updates, but the check is on one TextView in isolation. It would not notice if the label moved, disappeared, or ended up in some other container. I want to assert on the text of the whole row.

I plan to take the parent of the creditScore view, cast to View, and run ShopApp.texts on it. This probably gathers the visible texts in order, joined by newlines. I'll check that the result starts with "信用分\n76.0 分\n". Using startsWith means any later siblings in that row can still change without breaking the test, while the label-then-value order stays pinned. The only new import is android.view.View, for the cast. Before relying on that newline format I still need to look at how ShopApp.texts joins and orders children.